Particles draw in the wrong places. Their screen position drifts away from where they really are and shifts oddly as the camera moves. Each particle should draw at its interpolated world position relative to the camera, so effects like block dust show up where they are spawned.

In Particle8's render path, renderX, renderY and renderZ each interpolate prevPos toward pos by partialTicks, which is correct. Then they subtract the wrong camera component. X subtracts cameraZ, Y subtracts cameraX and Z subtracts cameraY, a rotated mapping of axes. The offset therefore only looks right when the camera sits where those components happen to match, and it is wrong everywhere else. The fix is to subtract the matching component on each axis: cameraX from X, cameraY from Y, cameraZ from Z. The interpolation and the disabled checks stay as they are.

BlockDustParticle repeats the same offX/offY/offZ computation with the same mix-up, so it needs the same correction. Other subclasses that compute render offsets themselves probably need checking too. It is tempting to swap the camera fields where they are assigned instead. That would probably break any caller that reads them by name, so I will correct the use sites.

A test should put the camera at distinct x, y and z values and check that each render offset equals the interpolated position minus the matching camera value.